The handlers in the panels code return the unit result through an unclear holder, q3.l_2.a, instead of the standard Kotlin Unit. Readers can't tell what comes back, and it may not match what callers compare against. Every branch should return the ordinary Kotlin unit value.

ActionHandler.a() runs one of three actions chosen by kind: a flag or contact page for 0, a stock item parse and save for 1, and a plan review date for everything else. It picks up q3.l_2.a into a local named unit at the top and returns it from every branch. The value carries no information. The problem is the type: q3.l_2 is an unclear name that hides the fact that this is a Kotlin unit result. I want the handler to return Unit.INSTANCE, with the local typed as kotlin.Unit, and the doc comment updated to match. Keeping a single local means no branch needs touching.

This is a project-wide swap. FieldUpdater, StateAction, StorageAction, ItemSetter, ScreenUpdater and others get the same treatment. FieldUpdater also moves its E3.j_2 null checks to Intrinsics. No branch logic changes. A test should confirm that each kind still performs its effect and returns Unit.INSTANCE.